Saving a pixmap to storage goes through odd, unclear helpers: the writing call has no readable name, and the file type belongs to the app's own storage layer. That makes the code hard to read and to test. Writing should use standard libGDX file handles and produce a CIM image that can be read back. It should still create any missing folders first.

Today `writePixmap` takes a `StorageFile`. It checks the parent directories and tries to create the file. If the file still doesn't exist, it falls back to `StorageFile.createFile(file.path())`. Then, only if the file exists, it calls `i_2.b(file, pixmap)`. What that call writes is unclear from its name. I want the method to take a libGDX `FileHandle` and write through `PixmapIO.writeCIM`, which makes the output format explicit. It also lets a test read the file back with `PixmapIO.readCIM`.

The fallback creation still needs a home. I'll add a small package-private `createFile(String path)` that writes zero bytes through a new `FileHandle`. libGDX creates the missing parent folders when writing, so the fallback keeps its meaning. The existing behaviour stays as it is: if both attempts fail, nothing is written and only a stack trace appears. Callers that pass a `StorageFile` will have to change, and those still need a look.

A test should load the natives and write a small red pixmap into a nested, not-yet-existing folder under a temp directory. It should then read the file back and check the width and one pixel's colour.